The chat/danmaku overlay that is drawn inside a BoxWithConstraints does not work. Its content lambda treats the BoxWithConstraints scope, the text measurer, the text style and the message list as unrelated types, so it can fail with a ClassCastException as soon as it composes or walks the message list. It also keys its effects on a value converted from pixels to dp instead of the box's real width in pixels. The overlay should compose cleanly, read the box's maximum width in pixels, start the room-chat collector and the per-frame scroll loop from that width, and render each incoming chat line.

Right now the content lambda of BoxWithConstraintsFunction3 casts its first argument to TimedRange, reads getEndFraction() from it, and passes the result through density.toDp. That value goes into screenHeight, which keys both remembered effects and is the width handed to the collector and to the animation loop. BoxWithConstraints hands this lambda a BoxWithConstraintsScope, so the cast cannot succeed. Even if it did, the conversion runs the wrong way. RoomChatOverlayLambda treats its first argument as containerWidth, and text measurement works in pixels, so the key needs to be the box's max width turned from dp into px. Despite its name, screenHeight will hold that pixel width.

The fields have the same problem. padding is typed MeasureCache and shape is typed ChatStyle. The collector measures text with a Compose TextMeasurer, and the text style is a Compose TextStyle. I am retyping the fields and the constructor parameters to TextMeasurer and TextStyle and adding the imports for them and for BoxWithConstraintsScope. RoomChatOverlayLambda's chatStyle parameter is still declared as ChatStyle, while I now pass this.shape typed as TextStyle. I need to check how ChatStyle relates to TextStyle before I assume the call lines up.

Inside the message loop, the ListIterator that comes back from set.listIterator() is cast to ListIteratorWrapper. Nothing requires a snapshot list's iterator to be that type, and the comment next to the cast says a ClassCastException follows if it is not. The loop only calls hasNext() and next(), so the plain ListIterator interface is enough and I am dropping the cast. I prefer that to keeping some wrapper type alive only so the cast passes.

To read the width I am going through small helpers: BoxConstraintsKit.maxWidthDp(scope) for the scope's max width in dp and DensityCalls.toPx(density, …) for the conversion. They probably just wrap the scope's maxWidth and Density.toPx, which keeps the calls usable from Java without fiddling with inline value classes. I still need to confirm what each one returns.

Some of the needed work lives in other files. The two remembered objects are built as nested classes with a trailing null argument. I am constructing them as the top-level RoomChatOverlayLambda and ChatOverlaySuspend instead, without that extra argument. For this to work, RoomChatOverlayLambda has to take a TextMeasurer, a SnapshotStateList<ChatMessage> and a MutableIntState, and collect RoomClient.RoomChat lines, which carry name instead of nick. ChatOverlaySuspend has to become a suspend (CoroutineScope) -> Unit, so the cast to Function2 here is valid and the loop can be launched as an effect. RoomRepository also needs a hostFlow that forwards RoomClient.chatFlow. I should make sure the last argument I pass for nextIdState really is a MutableIntState.

A few edge cases matter. A box with zero width gives a zero key. The collector then never collects, and ChatOverlaySuspend returns at once because its first argument is not positive. That is fine, and once a real width arrives the changed key rebuilds both effects. The shared message set is created only when nothing has been remembered yet, so it survives width changes. A test should compose the overlay inside a real BoxWithConstraints and check three things. First, that no ClassCastException is raised either when the lambda composes or when it iterates a SnapshotStateList. Second, that the value passed as containerWidth equals the box's max width in pixels at the current density. Third, that a chat line emitted on the host flow shows up as a message and is removed once the frame updater moves it off screen.